The font and icon loading code passes the bare number 9728 as the filter argument when creating images. A reader can't tell that this means nearest-neighbour filtering. The same literal appears elsewhere, including the shadow-handling code. These call sites should express the filtering mode in a self-explanatory way, with no change to how fonts, icons or shadows look.

Right now initController builds fontImageFloat, fontImageSmall and fontImageLarge with the literal 9728 as the filter argument. Each icon under res/GUI/icon that goes into floatIcon is built the same way. The number is GL_NEAREST, a fact recorded only in a comment in ShadowModule that is about to be deleted. Slick's Image class already has a named constant for this, Image.FILTER_NEAREST. I'll use that rather than import the GL11 constant or add a local static field of our own. It keeps the code tied to Slick's API instead of raw OpenGL, and nothing new needs maintaining.

The change should not alter behaviour, provided Image.FILTER_NEAREST resolves to the same GL_NEAREST value. I still need to confirm that against the Slick version we ship. ShadowModule has the same literal in the Image constructor and in buffer.getImage, so it gets the same treatment. It's worth a quick search for any other bare 9728 in the project. No real test is needed. A visual check that font glyphs and icons still render crisp and unblurred is enough.